The main screen activity does not build or run against the AndroidX, core and Shimmer libraries the app actually depends on. The permission check, the feedback dialog shown on the first back press and the shimmer placeholder during native ad loading all go through calls with unclear short names. The ad listener and image-URI receiver classes it names probably do not resolve either. I want the main screen to compile and to behave as intended: check the three permissions, show the feedback dialog on the first back press, animate the shimmer while the ad loads, and receive the final edited image. Robolectric tests need to drive it.

Right now MainActivity's hasAllPermissions checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through d.i.c.a.a(this, …), comparing each result with PERMISSION_GRANTED. The first-back-press branch builds a FeedbackDialog, sets two fields, n and o, gets a transaction with fm.a(), adds the dialog with ft.b under the tag "feed_back_dialog", and finishes with a cast to d.m.a.a and a call to f(false). The ad section makes the shimmer visible and then calls shimmerFrameLayout.b(). It passes a ShimmerAdListener to the AdLoader builder. Later it registers an ImageUriReceiver for "send_image_uri". The meaning of these short names is unclear. They are not the public API of the libraries, so the class cannot compile against them, and nothing can exercise the screen.

Each call maps fairly directly onto a public call. The permission helper takes a context and a permission string and returns a grant state, which is ContextCompat.checkSelfPermission, so I import androidx.core.content.ContextCompat. The three-way AND stays as it is. If any one permission is missing, onCreate still asks for all three again. The shimmer call that follows making the container visible is startShimmer. The comment about the listener receiving the same layout still holds once the listener name changes.

For the dialog I could spell out the transaction by hand with beginTransaction, add and commit. But the sequence is probably exactly what DialogFragment.show does internally. The two fields set first look like show's own dismissed and shown-by-me bookkeeping, and the add-then-commit is what show performs. So calling alertDialog.show(fm, "feed_back_dialog") is shorter and avoids touching private state. It also lets me drop the FragmentTransaction import. The tag stays the same, so anything that looks the dialog up by "feed_back_dialog" keeps working. I should still confirm FeedbackDialog extends the AndroidX DialogFragment and sets its own cancelable behaviour, since n and o might mean something else there.

The listener and receiver need real classes. The ad listener that takes the NativeAdManager and the shimmer layout is NativeAdListener2 in app.ads. The broadcast receiver for the final image is EditorReceiver in app.editor.listeners. I swap the imports accordingly and drop ImageUriReceiver and ShimmerAdListener. Both constructors need a look so their signatures match what I pass: nativeAdManager plus the ShimmerFrameLayout for the ad listener, and no arguments for the receiver. The registration in onCreate and the unregisterReceiver in onDestroy still pair up, because only the receiver's type changes. The IntentFilter action "send_image_uri" stays the same.

Edge cases are mostly about state around these calls. Only the branch where backPressCount is 0 shows the feedback dialog. Later presses still go to showExitDialog, and I leave that counter logic alone. Calling show after state is saved would throw where the old commit(false) would too, so nothing changes there. The shimmer must start only after the view is made visible, and the listener is responsible for stopping or hiding it when the ad arrives or fails. Other files will need matching changes so the whole project builds, likely in the listener and receiver classes and the build setup.

Tests should run MainActivity under Robolectric. With permissions denied, opening the screen should start the Dexter permission activity asking for exactly three permissions. Tapping the menu entry should ask again rather than open the picker. With permissions granted, the first back press should put a dialog tagged "feed_back_dialog" in the fragment manager, and a later press should show the exit dialog. The shimmer container should be visible while the ad loads, and an ad failure must not crash the screen. A broadcast on "send_image_uri" should reach the registered receiver. A smoke test that follows the splash screen to MainActivity and draws it would catch inflation or wiring failures.